The community header's fullscreen handler still calls the video player library through unclear short names (the b_2 class and its a methods). Other screens are moving to the library's readable public manager API. This file should do the same so it builds against that API and stays consistent with them.

Right now CommunityHeadView imports com.shuyu.gsyvideoplayer.b_2, and its onEnterFullscreen override calls b_2.a().a(false) after the superclass handler runs. The names are unclear. The list adapters are switching the same kind of call to GSYVideoManager.instance().setNeedMute(false). Leaving this file on the old names would leave it out of step with them. It would probably also stop compiling once b_2 is no longer the class callers are meant to use.

I'll swap the import for GSYVideoManager. I'll rewrite the one call as GSYVideoManager.instance().setNeedMute(false) and keep it after super.onEnterFullscreen, so the order doesn't change. I'm assuming a(false) maps to setNeedMute(false), as the sibling files treat it, so unmuting on fullscreen should behave the same. Any other b_2 or short-named listener use in this file still needs a look. A useful check is that entering fullscreen from the header player still plays with sound.